Links tapped inside the agreement web page are not routed to the right app screens. Page links either are not handled by the app at all, or get caught by the wrong rule: the "About us" link opens the general "More" screen, and almost any page under the site's weixin path sends the user back to the main tabs. Each link should open its own native screen, with the main tabs reached only from the site root.

In AgreeActivity the WebView gets JavaScript and a JavaScript interface, but no WebViewClient is set at that point. So navigation inside the page probably never reaches the URL-routing chain further down. I will attach HelloWebViewClient there. Once routing runs, the matching itself is wrong because every branch uses contains. The check for "…/weixin/#/user/about" also matches "…/#/user/about/aboutWe", and it is tested first, so the aboutWe branch that opens AboutActivity can never run. The same prefix problem applies to the recommend route. The worst case is the bare "…/weixin/" check, which contains-matches nearly every page on the site and sends it to MainTab.

I am tightening only these three checks. The about and recommend hash routes switch to endsWith, and the root switches to equals. The older .html checks stay on contains, since their paths are distinct. A cost is that a trailing query or extra fragment on those hash routes, or a root URL with extra characters, will no longer match. I accept that because those forms are probably not what the site emits. SubjectActivity has the same about and recommend checks and needs the same endsWith change. Tests should pin down three things: aboutWe opens AboutActivity, the about route opens MoreActivity, and the recommend route opens InviteActivity when logged in. They should also check that an arbitrary weixin subpage no longer lands on MainTab.